The fragment classes in this app are hard to read and maintain. Their lifecycle overrides and framework calls use short, unclear names (a, e_, f, q, r, i(), n_(), l(), g(args)), and the base-fragment visibility hooks are named differently from one fragment to the next. Some hooks even reuse framework names such as onPause for something else. The nine-nine home tab, and the sibling tabs that share the same base class, should read as ordinary fragments with one consistent set of hook names. The behaviour should stay the same, so later fixes and reviews can trust what each method means.

Right now this nine-nine tab fragment overrides framework callbacks under names I can't read at a glance. a(inflater, container, state) is clearly the view-creation entry point, because it calls super, then ButterKnife.bind, and returns the view. f() calls ButterKnife.unbind, so it acts as view teardown. e_(), q() and r() each log onStart, onResume and onPause. Inside initView the fragment calls i() for the context, n_() for resources and l() for the child fragment manager. On top of that are the base class's own hooks: onFragmentStart, onFragmentStop, onLazyLoad, inflateViews, and the wasShown flag.

These names are what make the code hard to work with. They aren't consistent across the family either. The today-news-arrival fragment uses a protected onPause as its visibility-lost hook, checks isStatEnabled, and sets up views in initTabs. The category fragment does something similar. A subclass hook called onPause sits right next to the real Fragment onPause, so it's unclear which one a reader is looking at. So I want the framework methods under their real names: onCreateView, onStart, onResume, onPause, onDestroyView, getActivity, getResources, getChildFragmentManager and setArguments. I also want one vocabulary for the base class's hooks: onVisible and onInvisible for visibility changes, wasVisible for the flag that says the page was actually shown, lazyLoad, inflateLayout and initView. I'm not adding a parallel set of aliases or wrappers, because that would leave two names for everything. Renaming in place keeps one meaning per name.

The rename has to touch every subclass together, since the hooks are declared in BaseFragment. If one fragment still overrides onFragmentStop after the base class renames it, that method just stops being an override. If it carries @Override, the build breaks. That's good, because it surfaces any stragglers. I also need to check that BaseFragment really declares wasVisible and isVisible under those names, and that TabIndicator has setName, since the tab loop now calls it in place of setTitle. The ViewPager listener interface and the banner click listener in the sibling fragments get their real interface names too.

One behavioural point needs care. onVisible used to call NineNineListFragment.onParentVisible(), and the comment claimed it reached the child list regardless of the current page. From what I can tell, the static method does nothing, which is the same call EveryRushingFragment makes. So I'll name it noOp() and say so in the comment, so nobody relies on it to refresh the child pages. I still need to confirm that its body really is empty before I settle on that name.

Several edge cases stay exactly as they are. The float-button views remain static, so they reflect the last inflateLayout and are null before any inflation. tabShowing turns true in onVisible and turns false in onInvisible only when wasVisible is set. initView still indexes tabNames[0] and tabNames[1], so the string array must keep at least two entries. The tab indicators are still built one per pager title in the same order, so tab positions keep matching pager pages.

For tests, I want to pin down the visibility contract. After onVisible, tabShowing is true. After onInvisible with wasVisible false, it stays true. After onInvisible with wasVisible true, it becomes false. The pager should get exactly two child fragments, and the indicator names should equal the pager titles in order. The lifecycle logs should fire from onStart, onResume and onPause. Binding and unbinding should happen in onCreateView and onDestroyView, so recreating the view doesn't leak or double-bind.